The game screen cards in MoveCardKt pass their click callbacks and composable bodies around as the opaque types J1.a_2 and J1.f_2. Other classes, such as MatchScoreCard, ComposeSectionContent and TopBarContent, are moving to the standard Kotlin function interfaces: Function0 for callbacks, and Function3 with an invoke method for three-argument bodies. This file needs to follow so the types agree throughout. That matters because a mismatch fails compilation, or casts fail at runtime once these values cross between classes. The cards should keep behaving exactly as they do now.

Right now MoveCardKt casts onClick to J1.a_2 before handing it to P0_2.g. RoundResultPanel casts nextRound, playAgain and onHome to J1.a_2 to build a MatchScoreCard. RoundResult takes onRematch and onHome as J1.a_2 and builds its content lambda as a J1.f_2. RoundResultPanel already declares its parameters as Function0, so those casts just convert one function type into another. The MatchScoreCard constructor now takes Function0 for its three actions and implements Function3 instead of J1.f_2. Casting to J1.a_2 here would no longer match that signature. The ComposeSectionContent and TopBarContent calls to P0_2.f also now cast to Function0, which suggests the P0_2 entry points expect Function0 too. I still need to confirm that for P0_2.g.

I could leave the J1 types in this file and convert at each boundary, but that would mean wrapping every callback. The only point of doing so would be to keep names that are going away. The simpler path is to change every cast and parameter type here to Function0, and to declare the RoundResult content lambda as Function3. That needs an import of kotlin.jvm.functions.Function3. Function0 is already used unqualified in RoundResultPanel's signature, so I need to check it resolves here, probably through an import outside the lines I'm touching. The lambda body only reads its arguments, so turning it into a Function3 lambda changes nothing about how it behaves.

Callers of RoundResult now have to pass Function0 for onRematch and onHome, so I need to check every call site. Anything that still calls .i or .j on these objects has to call invoke instead, as ComposeSectionContent already does with P.a_2. A test should build MoveButton, RoundResultPanel and RoundResult and check three things: clicks reach the given callbacks, MatchScoreCard's actions map to the right buttons, and no ClassCastException is thrown when the content first renders.